The rewarded-ad code is hard to follow because its names say the wrong thing. The confirmation dialog shown before a rewarded ad is named as if it asked for consent. The listener that fires when the user earns a reward is named as if it handled dismissal. The slot method that grants the reward is named as if it restored a displayed ad. The field holding the waiting dialog is called a listener reference, and locals use single letters. Please rename these to match what they do, with no change in behaviour.

The dialog fragment only confirms before a rewarded ad. When its positive button is set up, it asks `AppSingleton.instance.rewardedSlot` for `getReadyAd()` and shows OK or `not_available`. On click it checks again and calls `show` if an ad is present. The class is called `ConsentDialogFragment`, though, and the ready ad is held in a plain `Object`. In the other classes, `RewardDismissListener.onUserEarnedReward` calls `restoreDisplayedAd()`, and that method actually looks up the current `AdMediaHost` fragment to grant the reward. `listenerRef` holds a `WeakReference<DialogFragment>`, and `RewardedLoadCallback` reads it through a raw `Reference` with a cast.

I'm renaming throughout rather than only adding comments, because the comments already explain the intent and the names still contradict them. The fragment becomes `RewardedAdDialogFragment`, the listener becomes `RewardEarnedListener`, the method becomes `grantReward`, and the field becomes `dialogRef`. I'm also typing the load callback's reference as `Reference<DialogFragment>` so its cast goes away. The single-letter locals `v`, `s` and `a` become `button`, `slot` and `activity`. The ad local becomes `ExpiringAd`, which assumes `getReadyAd` returns that type or a subtype. The control flow stays exactly as it is, including the second null check in `onClick` for an ad that expires or is taken after the dialog is shown.

Every place that creates or looks up the old fragment class, constructs the listener, or reads `listenerRef` still needs a look and an update. That includes any fragment tags or other references derived from the class name. Tests should confirm the behaviour is unchanged. The button should be disabled and show `not_available` when no ad is ready, and be enabled and show OK when one is. A click should call `show` only for a non-null ad. Earning a reward should still reach the grant path. A load failure while the dialog is resumed should still show the toast and dismiss the dialog.